The networking code writes the mod id "autosmelting" as a literal string in more than one place: when registering payload handlers and when naming the particle packet type. If the mod id ever changes, these copies can drift apart and networking breaks. Every use should come from the mod's single defined id.

Right now Networking.register asks the RegisterPayloadHandlersEvent for a registrar under the literal "autosmelting" and versions it at "1.0". SendParticles builds its Type from a ResourceLocation whose namespace is that same literal. The two strings only agree because someone typed them the same way. The mod class probably already holds the id as Main.MODID, so the clean fix is to reference that constant in both places rather than add a new networking-local constant. A local one would just add a third copy. Both files need an import of Main.

Since MODID should still be "autosmelting", the registrar namespace and the payload id "autosmelting:send_particles" should not change, and "1.0" stays as it is. Client and server therefore keep agreeing. I still need to check that Main.MODID is public and actually equals "autosmelting". A useful check is that SendParticles.TYPE's id namespace equals Main.MODID, and that the particle packet still reaches the client.